The hub's ads test signs its user in by calling the ad SDK's login directly with a made-up user id, and it does not even wait for that login to succeed. Signing in should instead go through the app's own path, so the app's signed-in user is the ad platform's user and the test covers what real users hit. Separately, when the hub page sends its bridge an action the hub does not know, the reply must still carry the page's request id. Without it, the page cannot match the error to its call and may wait forever.

Right now `hubShowsTheFeedBottomBanner` waits on `ZenvitecSdk::isInitialized` and then calls `ZenvitecSdk.login` with a hand-built `ZenvitecSdkUser("2077", …)` and a null listener. After that it only waits for the banner module to initialize. The session it sets up never comes from the app, so it does not check that the app hands its own signed-in user to the SDK. The null listener also means a failed login only shows up later as a banner that never initializes. The inquiry and reward-on-click tests also call the SDK's login directly with made-up ids, and in the inquiry test the user id is even hard-coded three times.

I want one shared way to start signed in, and it belongs with the login test in `ZenvitecSdkLoginTest`. That helper starts the app for a newly signed-in user against the stub server and waits until the app has passed the user on to the SDK. Each test that needs a session calls it with `server` and does not log in on its own. I could fix each test's listener in place, but that keeps bypassing the app, and the tests would drift apart again. Since the app's startup is now part of these tests, the test config also needs `ShadowPlayServices` next to `ShadowAdvertisingId`. Startup probably touches Play services, and that would fail under Robolectric without the shadow. The other tests that switch to the helper need the same shadow.

For the bridge, the hub exposes itself to the WebView as the `zenvitecSdk` JavaScript interface and replies by evaluating JavaScript. The existing test already checks that a known action is answered with its request id. An unknown name is the edge case: the error path must still echo the id, not send a bare error.

The new test finds the hub's WebView and gets the `BuzzBenefitHubFragment` through `getJavascriptInterface("zenvitecSdk")`. It posts a message with requestId `r2` and name `noSuchAction`, then idles until the last evaluated JavaScript contains "Unknown name". Finally it asserts that the same response contains `"requestId":"r2"`. This pins down both that unknown actions get an error and that the error is tied to the caller's request.